The backpack's "no backpack inside a backpack" rule does not hold where players actually act, in the open backpack's menu. Its slots seem to accept any stack, possibly even the backpack that is open in the player's hand. The only guard lives on the underlying container, and the test checks just that guard, not what a player can click in. I want the menu itself to refuse backpacks, and a test that drives the slots the way a player does.

Right now `RucksackItem.use` opens a `ChestMenu.threeRows` over a `SimpleContainer` whose `canPlaceItem` override rejects backpacks. As far as I know, the plain slots a chest menu builds do not consult the container's `canPlaceItem` in `mayPlace`, so that override probably protects only automated insertion paths. The test hides this. It writes into slot 26 with `Slot.set`, which skips every placement check. It then asks `getContainer().canPlaceItem` directly, so it stays green even if the GUI accepts a backpack.

Rather than subclass the chest menu with custom slots, I'll open a `ShulkerBoxMenu` over the same 27-slot container. Its slots should already refuse any item whose `canFitInsideContainerItems` returns false, and I need to confirm that in its slot class. `RucksackItem` then overrides `canFitInsideContainerItems` to return false. The same rule then comes from the item and is enforced wherever the game honours it, not only in my container. The container's own `canPlaceItem` override stays, and its comment should say what it really covers. The slot count stays 27 + 36. The test can no longer cast to `ChestMenu` or check `getRowCount`, so it reads `spieler.containerMenu` as an `AbstractContainerMenu`.

The test should go through `safeInsert`, which respects `mayPlace`. Seven emeralds into slot 26 must go in completely, leaving an empty remainder. The important edge case is the backpack that is open in the main hand. Offering it to slot 0 must hand back the whole stack of one, and slot 0 must stay empty.